The orientation-restore check in the browse screen compares the stored orientation against the bare numbers 1 and 9. Readers can't tell that these mean portrait and reverse portrait. The check should say which orientations it means, so it stays readable and in step with the matching check in the Materia Medica screen.

When MainFragment2.isDataReady is true, BrowseFragment reads a value from AppUtils.getLockedOrientation(getActivity(), 1). It then asks the activity for portrait if the value is 1, or reverse portrait if the value is 9. Any other value leaves the activity's current request untouched. The literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which is why the branches work. But nothing in the code links the numbers to those meanings, and the call that follows already uses the named constant.

I'll compare against the ActivityInfo constants directly. Behavior stays the same: the same two values hit the same branches. The default argument of 1 stays as it is, although it probably also means portrait and still needs a look. MateriaMedicaFragment has the same comparison against getStoredOrientation, so it changes in the same way. A test should check that a stored portrait value requests portrait, a stored reverse-portrait value requests reverse portrait, an unrelated value requests nothing, and nothing happens while isDataReady is false.